The trigger file copy and move endpoints take the trigger file's id as a query parameter named `triggerId`, while other trigger file operations speak of trigger files. Clients calling `triggerfile/copy` and `triggerfile/move` should pass the id as `triggerFileId`, so that the API names match what the id refers to and don't suggest an automation trigger id.

Right now `copyTriggerFile` and `moveTriggerFile` in `TriggerFileController` bind a bare `@QueryValue triggerId: Int`. The query key therefore comes from the Kotlin parameter name, so callers must send `triggerId=`. I want the public name to be `triggerFileId`. The smallest way is to give the annotation an explicit name, `@QueryValue("triggerFileId")`, and leave the Kotlin parameter `triggerId` as it is. Renaming the parameter itself would also work, but that touches every use inside both method bodies for no gain. The `@Min(1)` and `groupId` constraints stay unchanged.

This is a breaking rename for any client that still sends `triggerId`. Those requests probably now fail to bind the required value and get rejected, so any UI or script calls need a look. In the automation triggers test, the copy and move calls have to switch to `triggerFileId=`. The existing checks then pin the behaviour: copy still returns NO_CONTENT and produces "in.csv Copy" with settleTime 9, and move still leaves only "$dir/in.csv" in the target group's list.